When a user's height is stored in feet and inches, the guest main pane hands on a height in centimetres, for example 177.8 for 5 ft 10 in. Users stored in centimetres get metres, for example 1.78. Downstream screens expect metres, so imperial users need the same unit.

In the imperial branch of GuestMainpaneActivity, the stored height is a "feet+inches" string. The code splits it on the plus sign and converts it with feet × 30.48 plus inches × 2.54. It then formats that centimetre value straight into cheight, which becomes action.intent_height. The cm branch formats metres, so the value passed on carries a different unit depending on how the user stored their height. The weighing screens probably treat intent_height as metres, and a 100× error would throw off anything computed from it. The fix is to divide h by 100 before formatDouble. That keeps the existing conversion and matches the cm branch's output, and I won't rewrite the parsing. An input like "5+" would make inch[1] fail, but that behaviour is not mine to change here.

ShowActivity repeats the same feet+inches conversion in two places, and both need the same division so every screen agrees. A test should pin down that a "5+10" user yields intent_height "1.78", the same as a 178 cm user.